Today a trip found by a search only carries its stations, group, service, company key, departure date, a stopover flag and its price makeup. The purchase screens need more about each trip: arrival date and hour, departure hour, company name and logo, vehicle, route type and class, free seats, price, amenities, whether it is a connection and, if so, its two legs. They also need to hand a chosen trip from screen to screen and keep it across process recreation. Without this, the multi-screen booking flow cannot be built, especially for connections.

Right now Route is a plain data holder with origin, destination, group, service, companyKey, departureDate, a stopover flag and a PriceComposition. It exposes getters only and has no way to travel in a Bundle or Intent. That was fine while the search list was the only place that used it. The new purchase flow, which OrderFlow models, needs more. OrderFlow holds a routeGo and a routeBack, writes them with writeParcelable, and asks routeGo.isConnection() to decide whether the outbound leg still needs seats. So Route must implement Parcelable, and it must know whether it is a connection.

The missing fields come from what the screens show and decide on. These are the departure and arrival hours and dates, company name and image, current vehicle, route type, travel class, free seats, price and amenities. There is also a flag for trips that sell a number of seats instead of seats picked on a map. I'll name that getter noSeatNumberIsRequired so call sites read naturally. A connection has two legs, so I'm giving Route a list of Route called travels. The Javadoc will say the legs come in order and that the list is null for other trips. I'll document the date format as "yyyy-MM-dd" and the hour format as "HH:mm" on the departure getters, because callers will parse them.

I considered Serializable, as Seat now does, but OrderFlow already reads Route through readParcelable. Station is read with readParcelable as well, and PriceComposition is becoming Parcelable in the same change. A hand-written Parcelable keeps everything consistent. The constructor that reads the parcel has to mirror writeToParcel field for field. Booleans go over as ints. The amenities go through writeStringList and createStringArrayList. The nested legs go through writeTypedList and createTypedArrayList with Route's own CREATOR. That recursion works because the CREATOR is a static field, already initialised by the time a parcel is read. Route is normally built from JSON, so I'm also adding an explicit no-argument constructor. Defining the parcel constructor would otherwise drop the implicit one, and the JSON mapper probably needs it.

Edge cases: amenities and travels may be null. writeStringList and writeTypedList write a -1 length for null, and the create methods give null back, so the null state of a non-connection survives the round trip. priceComposition may be null, and writeParcelable handles that. PriceComposition stores its insurance price as a nullable Double through writeValue, so a missing insurance price also survives. Station must be Parcelable for readParcelable to work. That still needs a check in its own class, since this change depends on it. The two new primitives, freeSeats and price, will default to 0 when the JSON lacks them. Screens should not treat a 0 price as free without checking.

Other code needs to follow. departureDate moves up next to the other date fields, but its getter keeps the same name and return type, so callers should not break. The search list adapter, the seat screen and the checkout will probably start using the new getters. Whatever builds routes from the API response needs the matching JSON keys, and that still needs a look. The serializer may need field-name mapping for keys like the seat-number flag.

A test should build a Route with every field set, including amenities and a travels list of two legs, and write it to a Parcel. It should then read it back through CREATOR and assert that every getter matches, including isConnection, noSeatNumberIsRequired and the legs' own fields. A second case should round-trip a plain trip with null travels, amenities and priceComposition and confirm they come back null. A third should wrap the route inside an OrderFlow and check that isTravelGo respects the connection flag after parcelling.